When loading the usually-asked-questions list fails, the pull-to-refresh or load-more indicator never stops. This happens on a network error, a response code other than 1, or a parse failure. The failed page number also stays counted. A failed load should end the spinner as failed and leave paging able to retry the same page.

Right now handleListResponse only touches the refresh layout inside the success branch. When the code isn't 1 the branch is simply skipped. A parse exception is swallowed with an empty catch. onError has an empty body. In all three cases refreshLayout is never told to finish, so the spinner hangs. If this was a load-more, pageIndex has probably already been bumped before the request, so the next attempt skips the page that failed.

I'll route all three failure paths through one private helper. The helper reads pageIndex, the same way the replace-or-append choice already does. When pageIndex > 1 it steps pageIndex back one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The list contents stay untouched, so the doc comment should say "nothing in the list" rather than "nothing on screen." A test should check that a non-1 code, malformed JSON and onError each finish the correct indicator as failed, and that pageIndex drops back only on load-more.